The binding classes (ListBinding2 and the other generated-style bindings) call the AndroidX data binding mapper and the kotlinx coroutine builder directly. We want them to go through the project's own binding and coroutine helpers instead, so the UI layer depends on one in-house surface rather than on these framework entry points. Behaviour must stay the same: the same views bound, and reloads still launched in the view model's scope.

Right now the ListBinding2(View) constructor builds its slot array with ViewDataBinding.mapBindings(null, root, 6, null, sViewsWithIds). The click path calls BuildersKt.launch on the view model's scope with a ReloadCoroutine, passing 3 as the last argument. These are the only two places where this file touches androidx.databinding or kotlinx.coroutines directly. The sibling bindings are moving to BindingMapper and CoroutineLauncher, so this file should follow. Otherwise the package ends up mixing the two styles.

The in-house mapper takes no leading null bindingComponent, so the call becomes BindingMapper.mapBindings(root, 6, null, sViewsWithIds), with the slot count of 6 unchanged. The launch call keeps its argument list exactly, including the trailing 3 that is passed through unchanged, and it still runs in ViewModelKt.getViewModelScope so cancellation still follows the view model. The null check on viewModel stays. I also update the comment so it names the new launcher, and I swap the imports. ViewDataBinding is no longer imported here. I should probably confirm that RecyclerBinding or other code doesn't still need it. A test should check that the constructor still fills the six slots the same way as before. It should also check that a click with a non-null view model starts exactly one ReloadCoroutine in that scope, and that a null view model starts nothing.